GameState is hard to read and maintain. Nearly every byte field initializer and every reset assignment wraps a small literal in an explicit byte cast. The two-dimensional tables (pits, bossShots, monsters, monsterShots, tileObjects) are built through reflective array creation, with a cast back to int[][] and an import that exists only for that. I want the class in plain, idiomatic Java, matching the cleanup going on in the other game classes. Behaviour must stay exactly the same: the same initial values, and tables of the same dimensions, zero-filled as before.

Right now GameState declares dozens of byte fields with initializers written as `(byte) 0`, `(byte) 2`, `(byte) 12` and so on. The reset methods (resetState, resetPlayerState, resetForNewLevel) assign facing, moveSpeed, jumpStrength, playerWidth, pitLimit and the rest with the same casts. The arrays are built with Array.newInstance(Integer.TYPE, new int[]{rows, cols}) and then cast to int[][]. That is the only reason java.lang.reflect.Array is imported. None of it is wrong, but it is noisy. The reflective form hides the simple fact that these are fixed-width integer tables.

The casts are redundant because Java narrows a constant int expression to byte on its own when the value fits in range. That holds for field initializers and for simple assignments. Every literal here is small and non-negative: 0, 1, 2, 6, 8, 10, 12, 16, 22. All of them fit in a byte, so dropping the cast compiles to the same constant. I need to be careful only where the right-hand side is not a constant, such as an arithmetic expression or a variable of type int. In those cases the cast would still be needed. In this file every cast I'm removing sits on a bare literal, so nothing else is touched. Compound expressions elsewhere, if any, stay as they are.

For the arrays, `new int[this.pitLimit][5]` is the direct equivalent of the reflective call. It produces a rectangular int[][] with every element zeroed. The byte-typed dimension fields (pitLimit, bossShotLimit, monsterCount, monsterShotLimit) promote to int implicitly, just as they did when packed into the int[] argument. tileObjectCount is already an int. One edge case is a negative dimension. Array.newInstance throws NegativeArraySizeException, and so does array creation, so the behaviour is unchanged even there. A zero dimension (tileObjectCount starts at 0) gives an empty outer array in both forms. I'll leave the explicit zeroing loops after each allocation alone. They are redundant with default initialization, but removing them is a separate decision, and keeping them means I don't alter the loop bounds or which columns they touch.

I considered keeping reflection for some generality, but the column counts are fixed literals (5, 6, 18, 7, 9), so nothing dynamic is gained. Once no Array call remains, the import should go.

The related cleanup elsewhere follows the same spirit. Building the map name in GameLoop uses string concatenation instead of a StringBuffer chain. The level names in GameView use plain literals instead of new String wrappers. introTimer drops its byte cast as well. In GameState itself, nothing outside the class should notice: field types, names, visibility and values are unchanged.

A test should pin down the observable state after each reset method. After resetState, facing should be 2, moveSpeed 6, jumpStrength 6, playerWidth 16, playerHeight 22 and pitLimit 8. pits should be 8 by 5 and bossShots 12 by 6, all zero. After resetTables, monsters should have monsterCount rows of length 18 and monsterShots 10 rows of 7. resetTileObjects should give tileObjectCount rows of 9, including the empty case. resetForNewLevel should set jumpStrength to 8 and monkeyForm to 1, and resetPlayerState should set crouching to 1. Checking the fresh field defaults (maxJumps 2, nextCrown 1, skidLength 8, tileRows 10, tileCols 6) would confirm that the initializers kept their values.